Tidy up two spots in the BuildActTest tests. One assertion packs two checks about the rail and concrete toolbar buttons into a single boolean, so a failure does not say which button was wrong. The preferences test also builds a Preferences object and never uses it. Both make the tests harder to read and to debug.

In the concrete-drawing test, the last check asserts that railButton.isChecked() == false && concreteButton.isChecked() all in one assertTrue. If it fails, the message cannot tell me whether the rail button stayed checked or the concrete button never got checked. I am splitting it into an assertFalse on the rail button and an assertTrue on the concrete button. The test still pins the same state, that concrete is selected and rail is not, but each failure now points at one button.

In the preferences test, a new Preferences(context) is created and dropped right before the shared preferences are edited directly. Nothing refers to it. The test writes "helping_hand" through getDefaultSharedPreferences and then checks cursorOffsetEnabled after receiveResult, so the object looks unused. I should still check that its constructor has no side effect the test depends on, such as seeding defaults. If that check is clean, removing it leaves the test's behaviour unchanged.